The old home screen's "nearby people" list has no service call that yields the user objects it renders. It needs the same nearby-users query as the newer screen, including the optional age, height, weight, online, relationship, sex-type and body-type filters, but with each list entry parsed as the older `UserBean`. Separately, the home-info request treats its reply as an array, yet the reply carries the signed-in user's account as an object. Callers want that account, with its counters, handed back as a typed value. The raw data and status should still be returned as they are now.

The service already has a nearby-users method that builds a request against "api.v1.user.getUsersNearBy". It passes a useCache flag from the caller through to NetClient.get, and its list items are the newer user beans. The old home page renders `UserBean`, so it has nothing to call. The home-info method builds its result with a StatusArrayResultBuilder and puts only "data" and "status" in the model. The reply's data is a single object describing the signed-in account. An array builder probably does not fit that shape, and either way callers are left to pick fields out of raw JSON.

For the nearby list I want a separate overload rather than a flag on the existing method. The two differ in the item type and the useCache flag, and `ListResultBuilder<UserBean>` keeps each caller's parsing explicit. The new overload sends latitude, longitude, page and pageSize, plus an empty "service" and "mode" set to "1". Filter parameters are added only when the filter is non-null and getFilterOn() returns 1. In that case I also send the age, height and weight min/max values and "is_online". The "filter" value is a JSON object that gets relationship_status, sex_type and body_type arrays only when each sub-filter is switched on. A JSONException while building that object is logged, and the request goes out with whatever was assembled. This overload does not take useCache and uses the plain NetClient.get form. Whether that form caches by default still needs a look. Each item is turned into `UserBean` with GsonUtils. The `UserService` interface has to declare the overload, since it is marked @Override. The `viewMode` argument is accepted but not yet sent, which callers should know.

For home info I switch to ApiUtils.StatusObjectResultBuilder, matching how the date and match services read object replies. I keep "data" and "status" in the model so existing readers keep working. I also add "account", built by parsing data.toString() into `AccountDO`. If data is null, "account" is null rather than a parse of "null". `AccountDO` has to exist with fields that line up with the reply's keys.

Other callers of getHomeInfo should be checked. If any of them relied on data being an array, they will now see an object.

A test should pin down several things for the nearby overload. With the filter off or null, no filter keys are sent. With it on, the ranges and the filter JSON are sent, and the JSON contains only the enabled sub-filters. Each list item should arrive as a `UserBean`. For home info, an object reply should yield a populated `AccountDO` under "account" alongside unchanged "data" and "status". A reply with null data should yield a null "account" without throwing.